In the fruit wins list, scrolling makes rows show the wrong decoration. A recycled row can keep a type icon or avatar background from a row it showed before. Each row should show only what its own win type calls for, whatever it displayed before.

The binding code switches on data.result.winType. Types 1 and 2 set the avatar image and a colored circle background but never touch ivType. The other branch loads a fruit image and sets ivType visible only when fruitTypeImg is non-empty, and it never resets the avatar background. The existing comment already says that whatever a branch leaves alone keeps the previous row's state. So a salad or pizza row can keep a visible type icon, and a fruit row can keep a green or pink circle behind its image. It can also keep a type icon when fruitTypeImg is empty.

The fix is to have every branch set each view it could leave stale. Types 1 and 2 hide ivType. The fruit branch first hides ivType and clears the ivAvatar background, then the existing fruitTypeImg check may show ivType again, subject to clickEnabled. I could reset everything once before the when. But each branch explicitly owning its state matches the comment's intent and keeps the reset next to the code that depends on it. A test should bind a fruit row with a type image, rebind the same holder as type 1, and check that ivType is hidden. It should also rebind type 2 as a fruit row without a type image and check that ivType is hidden and the avatar has no background.